The test for the Unity common layer records listener callbacks through a hand-written listener class that implements every method of IUnityAdsExtendedListener. Each callback has its own hand-picked string format, so the class has to be edited whenever the listener interface changes, and it can fall out of step with the SDK. We want the recording listener to capture any callback generically, logging the method name and its arguments, so the test keeps compiling and keeps checking fan-out to every provider without per-method upkeep. The expected strings should match the new uniform format.

Today the test builds three listeners from an inner class, Recorder, that implements IUnityAdsExtendedListener by hand. Each of its six overrides turns the call into a short custom string such as "ready video" or "state video WAITING READY", prefixed with the recorder's name, and appends it to the shared m_calls list. The forwarding test then builds its expected list by pairing each of those strings with "first", "second" and "third". The consent test only needs one listener, named "only", and never looks at what it records.

The trouble is that this class is tied to the exact set of methods on the interface. If the SDK adds a method, the inner class stops compiling. If a method gains or changes a parameter, the override and its custom wording must be updated together. None of this hand-written code tests UnityCommon itself; it only repeats the interface. What the test really needs is a listener that notes which callback arrived and with which arguments.

So I plan to swap the class for a small factory method, recorder(name), that returns a java.lang.reflect.Proxy implementing IUnityAdsExtendedListener. The invocation handler appends name, method.getName() and Arrays.toString(args) to m_calls. I prefer this to an abstract adapter base class or a mocking library. An adapter still has to list every method. A mock would add a dependency and turn the test into verify calls, which hides the ordering the shared list now captures. The proxy keeps the same shared-list style, uses only the JDK, and follows the interface on its own. The handler is a lambda, so the test sources need Java 8 language level, which I should confirm in the build setup.

The expected strings change to the new uniform shape: the method name, then the arguments in brackets, joined by comma and space, for example "onUnityAdsFinish [video, SKIPPED]" and "onUnityAdsError [NOT_INITIALIZED, no init]". Enum arguments print through their toString, which should give the constant names. The loop that pairs each call with the three provider names, and its ordering, stays as it is. The three initializeWithCoreProvider calls with null, "game1" and "game2" also keep their assertions on m_gameId and m_listeners unchanged.

There are a few edge cases. A no-argument method would get args as null, and Arrays.toString prints "null". None of the current callbacks take no arguments, but it is worth knowing. The handler returns the Boolean from m_calls.add. That is ignored for void methods, but equals, hashCode and toString on the proxy also go through the handler; hashCode and toString would fail when cast to int or String, and all three would also be logged as calls. If UnityCommon keeps providers in a list this never comes up, but I still need to look at how it stores them in case it uses a set or map.

The test should still pin down that every SDK callback reaches every registered provider in registration order, with its arguments intact. It should also pin down that a null game id registers nothing and that only the first real game id is used. The consent test keeps checking that MetaData.m_commits stays empty until consent actually changes after initialization.